The tutorial callback that swaps a sprite for a smoke effect is hard to read and maintain. It implements its callback interface and builds its tween through single-letter types and methods under a.a. Nobody can tell from the code what it does. It should use the tween library's real, descriptive types, callback method, builder calls and easing, with unchanged runtime behaviour. That way the intro tutorial's effect logic can be understood and safely edited, like the other callbacks being cleaned up.

SmokeTestCallback implements m, and its entry point is a(int, a_2<?>). Its handler removes the sprite from the scene, creates an effect at the sprite's old position and attaches a targeted-attack action. That action's tween is built as i.a(effect, 1, 2.0f).d(2400.0f).a(o.b). These names say nothing. From their use across the tutorial, effect and skills callbacks, they map onto the Universal Tween Engine: m is TweenCallback, a is onEvent, a_2 is BaseTween, i.a is Tween.to, d is target and o.b is the ease-in-quad equation. I am switching this file to those types and aligning it with the sibling callbacks: ResetTutorialCallback, AdvanceTutorialCallback, FadeLayerHandler and the vampire skill callbacks. That is cleaner than wrapping the unclear names locally, since every implementer has to agree on the same interface method.

Behaviour must stay exactly as it is. Tween type 1, the 2.0f duration, the 2400.0f target and the easing all stay the same. So does the order of removing the sprite and then reading its position. The body comment already notes that ordering, and I am not reordering it here. The risk is a wrong mapping, most of all for the easing constant and the onEvent override. A test should fire the callback and then check three things. The sprite must be gone from the scene and the effect present at the old coordinates. The effect's action must carry a tween with duration 2.0f, target 2400.0f and the quadratic ease-in. Any other remaining a.a references across the project still need a look.